The toast helper in app.util is being renamed from ToastUtil to ToastUtils, and callers still import and call the old name, so they won't compile. The take-away dynamic order callback, and every other caller, needs to use the new name so that success toasts keep appearing.

Today TakeAwayDynamicOrderCallback imports app.util.ToastUtil. When isShow is true, it calls ToastUtil.showLongToast with one of two messages, chosen by whether scanTakeAwayOrderDto.isComingOrder(): coming_addup_success for incoming orders and completed_addup_success otherwise. The helper class now goes by ToastUtils, so this reference breaks. The fix is to swap the import and the two call sites. showLongToast and its argument stay the same, and so does the branch logic.

I won't keep a ToastUtil alias or forwarding class. Pointing every caller at one name is cleaner, and many other callers are moving too, including ToastTask, LogoutCleanupTask, OrderPayResultHandler, VipRechargeViewModel and OrderVipPayActivity. A project-wide search for any leftover ToastUtil references is still needed. The build compiling is the main check. A test could confirm that each branch passes the right string resource to showLongToast.